The background worker that records a content play talks to scheduling, input data and remote config only through the project's own thin wrapper types. It even reaches into the request builder's internals to attach its input. The other play, follow and vote workers are moving to the standard AndroidX work library and the remote config SDK, so this worker should use them too. The behaviour must stay the same: the same input keys, tag, exponential backoff, constraints and replace-per-content-id policy, and the same analytics fields.

Today `ContentPlayedUploadWork` first checks connectivity and returns Retry when the device is offline. It then reads `BUNDLE_CONTENT_ID` from a `WorkData` input and loads the content from Room. It sends `sendAnswerPlayed` through `CoreUtils.safeCall(...).get()` and only logs the response. Finally it tracks a `CONTENT_PLAYED` event whose `AUTO_PLAY` field comes from `ConfigManager.getInstance().getBoolean("enable_auto_loading_on_feed")`. The enqueue side builds a `SingleWorkRequest.Builder` and sets backoff with `setBackoff`. It attaches input by assigning `builder.workSpec.input` directly and calling `builder.self()`, then hands the result to `WorkScheduler.enqueueUnique`.

The problem is that these wrappers sit in front of APIs the rest of the worker code is now using directly. `ContentPlayEventWork`, `FollowStatusWork` and `UpvoteDownvoteWork` are all moving to `androidx.work` types, and `FollowStatusWork` reads its API results with `blockingGet()`. If this file keeps the old types, it stops fitting the shared `BaseWorker` and the shared `safeCall` return type. Poking at `workSpec.input` is also fragile, because it skips the builder's own way of setting input.

I'll replace each wrapper with its direct counterpart. For input I'll use `Data`, built with `new Data.Builder().putAll(map).build()`. The request becomes `OneTimeWorkRequest.Builder` with `setBackoffCriteria` and `setInputData`, and it is enqueued with `WorkManager.enqueueUniqueWork`. The auto-play flag will come from `FirebaseRemoteConfig.getInstance()`. The server call ends in `.blockingGet()`, which means `safeCall` now probably hands back an Rx single; I still need to confirm its return type. I'm not adding a new abstraction layer, because the sibling workers call the library directly and a fresh wrapper would just bring back the indirection.

Several things must not change. The tag and the unique-work name stay `"ContentPlayedUploadWork" + contentId`, and the policy stays `ExistingWorkPolicy.REPLACE`, so only the latest pending percent per content survives. Backoff stays exponential, starting at 5000 ms, and `defaultConstraints()` still applies. The `Data.toByteArray(data)` call, whose result is discarded, stays as a size check. `percent_played` must stay an int to match `getInt` in `doWork`. `putAll` only accepts the types `Data` supports, so every value in the map needs checking. Remote config returns false for a key that has not been fetched, and the analytics field would then carry that default. The cast on `builder.build()` is redundant but harmless.

Beyond this file, `BaseWorker` presumably has to extend the AndroidX worker so that `getInputData()` returns `Data`. That still needs a look, along with `defaultConstraints()` and its type. `CoreUtils.safeCall` also has to expose `blockingGet`. The remaining workers that use the old wrappers need the same treatment. The app's dependencies need `androidx.work` and Firebase Remote Config, and the startup configuration should be checked in case WorkManager initialization changes.

A test should run the enqueue path with a test WorkManager and check several things. The request carries the expected tag, the backoff and the input keys, with `percent_played` read back as an int. A second enqueue for the same content id should replace the first. Separately, `doWork` should return Retry while offline and succeed whatever the server response is. The tracked event should carry `AUTO_PLAY` matching a stubbed remote config value.